The key bit constants in KeysPacket are boxed Byte objects, so code and tests that mask or compare key states need awkward casts and unboxing. They should behave as plain numeric values with the same bit values, so that key checks read simply and compare correctly.

KeysPacket declares KEY_HYPERSPACE, KEY_FIRE, KEY_THRUST, KEY_RIGHT and KEY_LEFT as static final Byte. Expressions like KEY_LEFT | KEY_RIGHT still compile through unboxing. But the SpielTest assertion that checks the left-turn decision has to cast KEY_LEFT to int. Without the cast, the call pairs a Byte with the int result of the mask and would not resolve to the int overload of assertEquals. I'm making the constants primitive byte with the same values 1, 2, 4, 8 and 16. All of them fit in a byte without sign trouble, and they also become compile-time constants.

With a primitive byte, KEY_LEFT widens to int. So assertEquals(int, int, String) is chosen directly, and the cast in the test can go. The assertion still checks that the left bit, and not the right bit, is set in the fourth frame's keys. Other places that use these constants, for example where the keys byte is built up, probably keep compiling, but they still need a look for any reliance on the boxed type or on null.